ArtistBubbleManageActivity, the screen where an artist writes and previews bubble messages, no longer builds against the rest of the app. It still talks to a repository layer and callback type the project has moved away from. It imports the page-info model and chat background helper from places where they no longer live. Its fragment transactions call methods that are not part of the public FragmentTransaction API. The screen needs to compile again and behave as before: load, check and save star talks, keep the chosen background, and open its editor, preview and settings overlays.

The activity does its network work through ChatRoomRepository.getInstance() with ApiCallback anonymous classes. That covers three calls: checkStarTalkCkey, saveStarTalk and getStarTalkList. Elsewhere in the project, ApiCallback is now only an alias for retrofit's Callback inside a Kotlin file. The shared listener type is IOnRequestListener, whose onResult(boolean, T) has the same shape these anonymous classes already implement. So the bodies can stay as they are. Only the entry point and the listener type change. The room-level request methods are on RoomMqttHelper, which I reach from Java through Companion.getInstance(). The ckey check is named checkStarTalkChatCkey there.

saveStarTalk on that helper takes a leading boolean before the request body. I pass false, because this screen saves plain star talks and has no other mode. I still need to open the helper and confirm what that flag controls before I trust that choice. getStarTalkList and checkStarTalkChatCkey take the same request bodies as before, so RequestPostCheckStarTalkChatCkey, RequestPostSaveStarTalk and RequestGetStarTalkList are built unchanged.

PageInfo now lives under com.soldeno.lysn.domains rather than the moim package. Its accessor for the next-page flag is getHasNextPage(), not isHasNextPage(), which fits a Kotlin property read from Java. The guard in loadStarTalks keeps the same logic. When not initialising, loading stops if pageInfo is null or has no next page.

Background persistence used ChatImagePathHelper.getInstance().saveBackgroundItem and loadBackgroundItem, each with a context and the key "artist_bubble_write". The replacement is the static saveChatRoomBackground and getChatRoomBackground on ResponseGetCheckOptionProfile, which take no context. I keep the same key string so that backgrounds already saved still load. The existing null check, which falls back to ChatRoomBackgroundLoader.getDefault(), stays in place for when nothing is stored. The reply-gap calculation used ChatImagePathHelper.getStartTime() as the reference time for the newest talk. That becomes ResponseGetCheckOptionProfile.now(), and I update the comment next to it. I should check that now() returns epoch milliseconds like the parsed talk times. If it does not, the reset-reply marker check, whose comment says 3 days is 259,200,000 ms, would quietly break.

The fragment code calls single-letter methods on FragmentTransaction and FragmentManager: b, c, g, i, j, and Z0. Their meaning is unclear, and they don't resolve against androidx. I map them to the public API by their arguments and use. The two-argument and three-argument versions become add(containerId, fragment) and add(containerId, fragment, tag). g becomes addToBackStack. Z0 becomes popBackStack. The message edit dialog and the preview fragment ended with j and the settings fragment with i, so they were committed differently. I keep that difference: commitAllowingStateLoss for the first two and commit for the settings fragment. Merging them would change behaviour if the activity's state is saved while an overlay opens.

After the switch, the unused ChatRoomRepository and ChatImagePathHelper imports go away. Anything else in the project that still uses them needs a separate look. To test, I would load the first page and then a second page, and check that loading stops once hasNextPage is false. I would send talks and confirm the save request still runs and the ckey check still updates the list. I would also change the background, reopen the screen and confirm the same background comes back, and with none saved, that the default appears. Last, I would open and close the edit dialog, preview and settings with back, and confirm each pops off the back stack.